Our WebSocket client overrides the SSL parameter hook and leaves the parameters untouched, so the base library's settings, including host name verification, never apply. These should apply on Android versions that support them, while older devices still connect without crashing.

Right now RenleriaSocketClient.onSetSSLParameters is an empty override, so whatever the base WebSocketClient would configure on the SSLParameters is skipped on every device. The empty body was probably a guard for old Android: according to the explanation I'm adding, the base implementation calls setEndpointIdentificationAlgorithm. That method only exists from Android 7.0 (N), so on earlier releases the call throws NoSuchMethodError. Removing the override outright would therefore break connections on older devices.

My plan is to delegate to super.onSetSSLParameters only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Below that, the parameters stay unchanged as they are today. This needs the android.os.Build import and a comment explaining the split. A test should check two things. At API N and above, the endpoint identification algorithm ends up set on the parameters. Below N, the parameters stay untouched and no exception is thrown.